In TimeChartViewHolder, the payload keys for "contract changed" and "main contract changed" are typed in as raw string literals. The sender defines those keys elsewhere, so a typo or rename would silently break time-chart contract switching. The holder should read the keys from the same shared definitions the sender uses.

Right now the payload handling in TimeChartViewHolder checks `bundle?.getBoolean("KEY_ITEM_CON_CHANGE")` and `bundle?.getBoolean("KEY_ITEM_MC_CHANGE")` as bare strings. Next to them it already uses the constant `KEY_ITEM_TIME_CHART_CHANGE`. KLineChartViewHolder probably owns the canonical contract-change and main-contract-change keys. If either side's text drifts, the lookup returns false with no error. Then `justChangeContract` is set only through `KEY_ITEM_TIME_CHART_CHANGE`, or `i = 1` is never taken, so the horizontal right panel is not rebuilt.

I'll point both checks at `KLineChartViewHolder.KEY_ITEM_CON_CHANGE` and `KLineChartViewHolder.KEY_ITEM_MC_CHANGE`. That way one definition drives both writer and reader. Redefining the constants locally would just copy the drift risk. The constant values still need a check to confirm they equal the old literals, so behaviour stays the same. I'm also moving MarginStandaloneFragment's "KEY_FROM_MARINABLE_LIST" onto `ContractDetail3Activity`'s constant. A test should post each key in a payload and assert the contract-switch and rebuild branches fire.